Across the activities, Intent locals carry numbered names like intent1, intent2, intent4 that say nothing about where they lead. In GuestListManagerMenuActivity's click handler, the camera-view branch uses intent2. Each Intent should be named after its purpose so the handlers read clearly and are easier to maintain.

In onClick, the R.id.layoutCameraView case builds an Intent named intent2 for GuestUploadPhotoActivity. It copies the "roomId" and "roomName" extras from getIntent() and calls startActivityForResult with the shared requestCode. The numbered name only existed to avoid clashing with the intent declared in the earlier case. It hides the fact that this branch opens the photo upload screen. I'm renaming it to photoIntent, which still avoids that clash and states the destination, matching the purpose-based names used elsewhere, such as cityIntent, leaderboardIntent and refreshIntent.

This is purely a rename inside one case block. The target class, both extras, the request code and the break stay exactly the same. Nothing outside the method refers to the local, so no other code has to follow. A compile check is enough. If there is a UI test, it should confirm that tapping the camera view still opens GuestUploadPhotoActivity with the room id and name passed through.